The image overlay draw code still carries leftovers that do nothing. There is a Tessellator local that is fetched but never used, and there are two offset doubles set to 5 that nothing reads. These trigger unused-variable warnings and mislead readers. The drawing should stay exactly the same, just without this clutter.

In BufferedImageOverlay.doDraw I grab Tessellator.field_78398_a into a local t. I also declare xMinus and yMinus as 5. None of the three is read afterwards, because the quad is drawn through direct GL11 calls using hiX/hiY/lowX/lowY. Once t goes, the Tessellator import has no remaining use either, so it goes too. ZoomableBufferedImageOverlay.doDraw has the same three dead locals and the same import, so I clean both classes together rather than leaving them out of step. Other overlay classes probably follow the same pattern and are worth a quick look.

The other option would be to actually use the Tessellator for the quad. That would change how it renders, though, and the goal is pure cleanup. Deleting the locals leaves behaviour unchanged. The assignments have no side effects, only a static field read. The GL state changes and the glColor3f reset stay where they are. A compile with no unused warnings, plus a visual check that images still draw centred and unchanged, is enough.